When a value-type argument has a member with no value, such as the `next` field of a BasicCmIRPSystem `Link` chain, saving the invocation as a case file loses that member. The Link then reads back with its fields out of place when the case is replayed in console mode. Null members should round-trip through a saved case and keep their position, so replayed cases match what the GUI invoked.

Today `saveObjectToXXX` in XmlUtil writes arrays and lists as a type line, a count, and then each element. For a type it does not support, it writes nothing and returns j unchanged. A null member falls into that case, so a list like [3, null, 4] is written with a count of three but only two elements. On the read side, `replaceObjectFromXXX` has no branch for a missing value, so the following element is misread. The fix is to give null its own one-line type, "null", on write. On read, `replaceObjectFromXXX` returns the current line index with the passed-in replacement object, which is probably null here. I prefer this over skipping the count entry, because a shortened list would shift every later member and break the positional mapping onto the value type's fields.

In CMTreeBrowserTest, after invoking the chain, I save the case to a temp file with `frame.saveCase`. I reopen it with OpReader and check that `replaceObjectFromXXX` from line 3 yields "[::BasicCmIRPSystem::Link, [3, null, 4]]". That pins the null in the middle slot, matching what console mode reads. I also update the doc comment to note the "null" line.